The hall friend-list fragments and their load tasks are hard to read. The field holding the next page to fetch for load-more is called pageSize, which suggests a count of items per page. The tasks take a byte flag that does nothing, and the layout fields have vague names. The code should say what it means, with the same loading behaviour.

Today ActiveFriendLoadTask reads fragment.loading when it is constructed. On a refresh it asks FriendListApi.activeFriend for fragment.page. Otherwise it fetches fragment.pageSize into moreData and appends it to allData when both lists are non-null. The fragment's comment says pageSize starts at 2, refresh() resets it to 2, and the handler bumps it by one after each non-empty batch. So it is a page index, not a size. I'll rename it to nextPage in HallActiveFriendFrag, HallDiscChargeFrag and their siblings. I'll also update the task Javadocs that talk about "page pageSize". The byte flag parameter is never read, so I'll drop it from the constructors. For DiscChargeTask that means removing the forwarding overload and making the plain constructor package-visible. Call sites change to new XTask(this).execute(), which needs no explicit empty Void array.

A blind rename is the wrong way to do it. I have to find every use of pageSize, including in the handlers that bump it and in the refresh listeners, and probably in the gift and reg fragments. Any use I miss breaks compilation, which at least makes misses easy to catch. I'll also rename listLayout to loadingLayout and textView to emptyText, checking their handler uses. Behaviour must not change. A test should check that a refresh fetches page 1 and resets nextPage to 2, and that a load-more fetches nextPage and appends the result.